The playback tests assume too much. The playlist test taps the row for V1 and expects V1's path at whatever index the intent carries. It does not check that the player opens on the tapped row at position 0, or that the playlist follows the order of the list. The photo pager test treats any non-null drawable as a shown picture and expects the page that was left to have no drawable at all. That breaks if the views keep a placeholder. The tests should follow what the app really does and check that a real picture is on screen.

At present the playlist test in PlaybackJobsTest places V1 and V2 and opens the list. It stores two GPS points under the name V1, switches views back and forth twice, and then taps the play button of the row for V1. It reads the "index" extra as a variable and accepts whichever slot holds V1, treating the other slot as the next video. Everything after that is written in terms of that index. This hides the order question: it never checks that the playlist starts where the list starts. It also depends on V1 being the row the test reaches for, rather than on what the list actually shows.

I want the test to follow the list itself. I take the name of the first row from rows(list).get(0).regionInfo.getCity(). It is unclear why the file name sits in a field called city, but that is what the row carries, probably the video's file name. I store the two GPS points under that name, tap that row, and assert that the index is exactly 0 and that paths.get(0) ends with the name. The other video is then simply paths.get(1). Previous and next checks compare against paths.get(0) and that other path. This pins down the intended behaviour: the playlist mirrors the list order, and the tapped first row opens at index 0.

One edge case follows. The playback clock is derived from the video's recorded start. If the first row is V1, six seconds in reads 2024-01-01 12:00:06. If it is V2, it reads 12:10:06, presumably because V2 is named ten minutes later. I make the expected text depend on the name and do not force an order the test does not control. The GPS text still expects the second point, 116.2,39.2, because both points now belong to whichever video plays first. The progress text check of 00:06/01:05 stays the same.

The photo pager test waits for first.getDrawable() to be non-null. Later it asserts that first's drawable is null and second's is not. That is fragile: an ImageView may hold a placeholder or an empty drawable while loading, or after its page is recycled. I add a small helper, shown(ImageView), that is true only when the drawable is a BitmapDrawable with a non-null bitmap. The test waits for shown(first), and after moving to page 1 it waits for shown(second) and asserts that first is no longer shown. That states what matters, whether a picture is actually displayed, without fixing how the view is cleared. The helper needs the BitmapDrawable import, and the assertNotNull import goes away because nothing uses it any more.

The checks that stay are that the adapter has 3 pages and that processBar1 is GONE once the first picture shows. The test must still pin down that page 0 is the tapped photo, since saved photos come first, and that the left page drops its bitmap when page 1 shows.

Nothing in the production code needs touching for this file. Related test files are being tightened in the same spirit, for example waiting on the screenshot toast rather than on a file count. The playlist test should fail if the list and the playlist disagree on order, or if the tapped first row does not open at index 0.